When the voice control dialog is restored, its voice command items are always built as if single directives were off. This happens even when the original dialog params enabled them. Restored dialogs should build their items exactly as the original dialog did, so behavior stays consistent.

In the restore path of VoiceControlDialog, the default commands come from the "voiceCommands" param's "defaultValue", split on commas. They are passed to VoiceControlEventConstructHelper.buildItemInfo with a hard-coded false. The existing comment admits the singleDirectives flag is never re-read there. So any dialog created with singleDirectives true loses that setting after restoration, and its items come back different.

I will read "singleDirectives" from dialogParams.getParams() and default to false when it is absent, so older params without the key keep today's result. The read goes through GsonUtils.getBoolean, which can throw GsonUtilException. I catch that, log through FastLogger, and keep false instead of failing the restore. I also need to check that GsonUtils, GsonUtilException and FastLogger are imported in this file. A test should confirm three cases: a restored dialog with singleDirectives true yields single-directive items, a missing key yields false, and a malformed value falls back to false without crashing.